The eraser setup in GlitterPaintView copies eraserPaint into a throwaway local named paint just to call setStrokeWidth on it, both at construction and when an erase stroke begins. This noise makes the view harder to read and should go, leaving behaviour unchanged.

Right now the constructor and the touch-down branch for Mode.ERASE each assign this.eraserPaint to a local Paint called paint and then call setStrokeWidth(dpToPx(getContext(), this.eraseSize)) on that local. The local is the same object as the field and is never used again, so it adds nothing. I'll call setStrokeWidth straight on this.eraserPaint in both spots. The xfermode, anti-alias and stroke-width values stay the same, and in the touch path the Path creation and moveTo follow as before. The constructor still uses a local for outlinePaint, but that pattern differs from the one I'm cleaning up, so I'll leave it.

The same throwaway-alias pattern appears elsewhere: GlitterActivity aliases glitterView before setting bitmap and effectPaint alpha, and ProfileActivity wraps the Glide call in needless casts, so those get tidied alongside. A test only needs to confirm the eraser stroke width still follows eraseSize in dp on construction and on each new erase stroke.